The drama detail screen's danmaku handling is being moved into shared callback classes. The settings popup sets the danmaku target time under a different name than the controller uses. The parser accepts only an ArrayList, so callers holding any other list cannot use it. Both need to work so the moved code compiles and keeps danmaku in sync.

DanmakuController keeps its target playback time in syncTimeMs. Both the drift check and the posted restart read it, and the drift check re-seeks when the view is more than 2 s away. The settings popup writes this target under a different name, seekPosition. I do not want two fields that can disagree, so I'll add seekPosition as a plain alias property whose getter and setter both go through syncTimeMs. Whichever name a caller uses, the drift check and restart then see the same value. Renaming syncTimeMs itself would force edits on every existing reader, so the alias is less disruptive.

DanmakuParser currently takes an ArrayList<DanmakuData>. The new danmaku loading code in the extracted handler classes probably produces a read-only List from parsing. Widening the parameter to List is enough if parse() only iterates and never mutates the list, and that still needs a check. A test should set seekPosition and read it back through syncTimeMs, and the other way round. Another test should build a parser from an immutable list and confirm it parses.